The app-wide state object holds a strong reference to the host activity, so the activity is kept in memory after it is destroyed. Setup failures are also reported badly. When the device is offline, the config request is skipped and the init callback never hears about the failure. A failure that happens before a callback is registered blocks every later report. Once one failure has been reported, no later setup attempt can report again. The state should not keep the activity alive, offline setup should count as a failure, and each setup attempt should be able to report its first failure.

Right now AppState stores the AppCompatActivity in a plain nullable field. Since AppState is a Kotlin object that lives as long as the process, it pins whatever activity was last passed to setActivity(). Failure reporting goes through notifySetupFailure. It sets failureNotified to true even when getInitCallback() returns null, and nothing ever sets it back to false. The config request only runs when the network state is CONNECTED. In any other state neither callback runs, which the existing comment says outright, so the host app just waits.

For the leak I'll wrap the activity in a WeakReference and dereference it everywhere it's read: getActivity(), getInviteSession(), and the block in apply() that reads applicationContext. I could instead keep only the application context, but getActivity() is public and returns the activity. Several call sites probably rely on it, so a weak reference keeps the API the same. One consequence is that getInviteSession() now returns null after the activity has been collected, not only before setActivity(). That matches how callers already handle a missing activity.

For failures, I'll add an else branch to the network check that calls onFailure(). I still need to check that onFailure ends up in notifySetupFailure and leaves initialized false. The updated comment will describe that path. Inside notifySetupFailure, failureNotified should only flip after a registered callback has actually been called. apply() resets the flag, so every new setup can report its own first failure. The updated comments need to state that rule plainly. One edge case: if a callback is registered after an earlier unreported failure, the next failure of that same setup still gets through. That is the intent.

Tests should cover these cases. Calling apply() while disconnected fires onSetupFailure exactly once. A failure with no callback registered, followed by registering one and failing again, reports the second failure. Two failures in one setup report only once. A second apply() resets the flag so its failure is reported. After the activity is released and collected, getActivity() returns null.